Choosing contacts to get a video as their screen can fail on a real phone. While the contact picker is open, Android may destroy the pager screen and build a new one, and the picker's result then arrives at a screen that no longer knows which video was chosen. The static pager can also keep a destroyed screen alive. The set-as flow should finish correctly after such a recreation. The tests should also cover a video whose source cannot be loaded, which should play nothing while later pages still play, and a phone with no default dialer.

Today contactImage on DisplayScreenPagerActivity is a plain field. Only the two set-as buttons set it, and nothing saves it across a recreation. If the system rebuilds the activity while the picker is away, the result with request code 5819 reaches a fresh instance whose contactImage is null, so startImageSetTask has nothing to apply. The static pager field also keeps pointing at the old screen's view after destruction, so that screen stays in memory and later code could probably act on a dead pager. My fix is to put the chosen image's id into the saved state and rebuild the ContactImage in onCreate from it. In onDestroy I clear pager, but only when it is still this activity's own view, so a newer screen that has already taken over keeps its pager. Holding the id, not the object, keeps the bundle small and avoids making ContactImage parcelable.

The existing pickedContactsGetTheVideoAsTheirScreen test delivers the result to the same instance, so it cannot catch the loss. I change it to press the button, check the pick request, then call recreate() on the controller and deliver the picked contacts to the new activity. That pins down that the save and restore really carry the choice across.

I also add a test for a video URL where setting the data source throws IOException. Opening it should leave VideoPlayer.player null, and moving to the next page should still play NatuRe2, so one bad source cannot stall the pager. The refusal test should use no default dialer at all rather than a named package, since that case is probably less obvious. The screen-showing harness needs ShadowMediaPlayer to treat any source as playable, or the videos would probably fail there too.